In the upload-receipt screen, the picker result check compares resultCode against a bare -1 and needs a comment to explain it. There is also an unused LocalMedia built in initViews. Make this code read clearly without changing how a picked selection is handled.

Right now onActivityResult in UploadReceiptFragment accepts the picker result only when resultCode equals -1 and requestCode equals 188. The comment above it is there partly to say that -1 means the platform's OK result. Comparing against Activity.RESULT_OK says the same thing directly, so the comment can shrink to the part that still matters: other results and request codes leave the selection unchanged. That needs the android.app.Activity import. I'm leaving the 188 request code as it is. It probably has to match whatever opens the picker elsewhere, and changing it here would mean checking that caller first.

Separately, initViews creates a LocalMedia that nothing uses, so I'm deleting it. I still need to check whether LocalMedia is used anywhere else in the file before touching its import. The behavior should stay the same: on an OK result with request code 188, mSelectList is replaced by PictureSelector.obtainMultipleResult(data) and passed to mAdapter.update. A test should pin that down, and also that a cancelled result or any other request code leaves the current selection as it was.